The test helper that starts the game activity and reads the scripts sent to the engine can only be used by tests in its own package. Tests for the SDK items in a sub-package, such as the device tests, need the same way to launch the activity, idle the looper, and read scripts and logs. They should use it directly instead of copying it.

TestSupport is declared as a package-private final class in the org.cocos2dx.javascript test package. Its helpers start, launch, idle, scripts and logs all have default access. A new test class, DeviceTest in org.cocos2dx.javascript.SdkItems, imports TestSupport and calls TestSupport.start() and TestSupport.idle(). That cannot compile while the class and its methods are package-private. Moving DeviceTest into the parent package would put it out of line with the code it tests in SdkItems. Duplicating the launch and log-reading logic would split how the host startup is simulated. So the simplest fix is to make the class and each static helper public, and leave their bodies as they are.

The private constructor stays, so it remains a static utility. I am also making scripts and logs public, even though the new test may not call them yet, so the whole helper has one consistent API. Nothing else in this file has to change. Existing same-package tests are unaffected. What needs checking is that DeviceTest compiles and runs against these helpers, including the loop that repeatedly calls idle while waiting for the GAID.